The message/comments screen has several display glitches. When the server reports that more comments are available (or no longer available), the comment list does not update its trailing "load more" row properly: it is never added when more comments become available, and the wrong row is targeted when it should go away. Newly posted replies can appear in the wrong spot within a thread. Some avatars show the wrong person's initials, or an avatar is drawn on the wrong view. The last visible comment also sometimes fails to re-layout. These should all be fixed so the thread looks right.

When a response flips the `hasMore` flag, the code always calls `notifyItemRemoved(commentIds.size() + 1 + 1)`, whatever direction the flag changed. Two things are wrong there. When `hasMore` becomes true, a row appears, so the adapter needs an insertion notice, not a removal. And the position is one past where the trailing row probably sits. Going by the `+ 1`, the adapter seems to have one leading item before the comments, so the trailing row is at `commentIds.size() + 1`. I'll branch on the new value of `hasMore`: insert at that index when it is true, remove at it when it is false. The edge case is a response where `hasMore` doesn't change, which the existing inequality check already skips.

In the sub-comment insertion path, the loop has found the correct index `j` for the new reply, but it notifies `notifyItemInserted(0)`. That makes the RecyclerView animate and bind at the top of the thread while the data actually sits at `j`, so I'll pass `j`. The avatar code has two copy-paste mistakes. In the branch that renders the parent's avatar, the fallback drawable uses `messageDetails` initials and color rather than `parent`'s. In the sub-comment fallback, `avatarView` is cleared and given a background, when the target should be `subCommentAvatarView`. That wipes the main avatar and leaves the sub-comment avatar stale.

The relayout loop runs up to `findLastVisibleItemPosition()` with `<`, which skips the last visible item, so I'll make it inclusive. That loop casts every holder to `CommentViewHolder`. If the trailing row is in view, the cast or a null holder could throw, but the surrounding try already catches that. Tests should cover a few things: `hasMore` going false→true and true→false against the item count, a reply inserted at a middle index, and placeholder avatars for both parent and sub-comment views.